The cash-out beneficiary screen has three problems. Tapping a saved beneficiary's Transfer button should switch the form back to fund transfer and fill it in. Today the form often comes up blank or half-cleared, especially when the user was on the save form. A new beneficiary can be saved with a bank name that was only typed and never picked from the list. Account verification also sends the remitter's number as the beneficiary mobile, and a bank name other than the one on screen. Each of these leads to wrong or failed payouts.

When a row's tv_transfer is tapped, onClick starts AsyncTaskRunner with the row position. Inside doInBackground, the task posts spinner_action.setSelection(0) to the main thread. Choosing "FUND TRANSFER" leads to reset(), which clears the form. That posted work has no fixed order against onPostExecute, which fills the form from the chosen beneficiary. If the reset runs late, it wipes the name and account number that were just set, or leaves the form half-filled. doInBackground also has no reason to touch views at all.

My fix is to select position 0 on the main thread in onClick itself, before the task starts. I use setSelection(0, false), so the selection is laid out at once and its reset() runs before onPostExecute, not after. After that, doInBackground only parses the position. I could have moved the reset into onPostExecute ahead of the fill, but then the tap's selection and reset would still be split across two places. Doing it at the tap keeps the order plain. If the spinner is already on 0, nothing changes and the fill simply goes ahead.

On save, validation only checks that et_search_bank has text. A bank typed in full, with no suggestion picked, leaves bankId empty, and the save then goes out without a bank id. I add a check on bankId to the same branch, so the user sees the existing empty-bank message. In verifyAccount, BeneMobileNo is filled from `mobile`, which is the remitter number from checkNumber. I change it to the beneficiary number field. BankName is filled from the bankName field, while the bank search text arrives as the function's bankId parameter and is only checked for emptiness. I send that parameter as BankName and update the dialog's comment to match. Other screens may need the same review, but that is separate from this one.

The tests should pin down a few things. First, put the spinner on the save form, tap a row's transfer, and wait until tv_submit reads "Transfer" and the beneficiary name is filled, with the account number intact. Second, on the save form, type the bank without picking it; submitting should show the empty-bank toast. Third, pick the bank from spinner_bank and verify the account. The captured request should carry the typed bank name and the typed beneficiary mobile.